Two behaviours of the check-in kiosk are not covered by the tests when the device is rotated. After a booked client checks in, turning the device must not show the "checked in" confirmation a second time. On a class roster, the five-minute idle timer that returns to the class list must still be running after a rotation. Touches must still restart it. A kiosk that repeats its confirmation or never times out after rotation looks broken to clients. The job tests should pin down both behaviours across a configuration change.

The class job tests drive the app through the App helper. App.launch builds CheckinActivity with Robolectric and settles. Nothing lets a test rotate the device. So the check-in test only shows that Jane is signed in and confirmed, with no sound played. The idle-timeout test reads the idleTimer field of ClassRosterViewModel by reflection, but only on a freshly opened roster. A rotation recreates the activity and its fragments while the view models survive. That opens two risks. A one-shot "checked in" event held in the view model could be shown again to the recreated fragment. The idle timer could be cancelled when the old views go and never rescheduled.

To test this, I need App to keep the launched ActivityController and to offer a turn helper. That helper sets the "+land" qualifier, runs configurationChange().visible() on the controller, and settles. Using the real configuration change is better than recreating the activity by hand, because it keeps the view models the way Android does.

In the check-in test, once Jane shows as checked in, I count ShadowDialog.getShownDialogs(), turn the device, and assert the count is the same. That would catch a confirmation dialog fired again. In the timeout test I turn the device right after opening Power Yoga. I then take the view model from the current ClassRosterFragment, since the fragment is a new instance. Before the touch I assert that the first timer has a pending task, with assertNotNull on pending(first). The existing checks then confirm that a touch cancels that task and schedules a new timeout.